The badge adapter doesn't compile. It imports `collections.Sets` and `jsonerrors.JsonErrors`, and nothing in the build resolves either package. The adapter should build against Moshi and the Kotlin standard library alone, the way the other JSON adapters in the project are being fixed, while keeping its behaviour.

`BadgeHomeModelJsonAdapter` builds its `stringAdapter` for the "image" key with `Sets.emptySet()`. It also imports a `JsonErrors` helper from a `jsonerrors` package. Neither import exists in this build, so the file fails to compile. The same problem shows up in the sibling adapters: `BadgesHomeResponseJsonAdapter` uses `Sets`, most of the flyer adapters use `jsonutil.JsonErrors` (`FlyerJsonAdapter` uses `util.JsonErrors`), and the coupon goal adapter uses `jsonutil.MoshiErrors`. Moshi ships the helpers these names refer to in `com.squareup.moshi.internal.Util`.

The other adapters use an alias import, so I'll do the same: import `Util as JsonErrors`. That way any `JsonErrors.…` call sites in this file stay as they are. I'll replace `Sets.emptySet()` with Kotlin's `emptySet()`, which works as the annotation set `moshi.adapter` expects. I'd rather not write a local `Sets` shim, since the standard library already covers it. One thing still needs checking: every `JsonErrors` method this file calls has to exist on Moshi's `Util` with the same signature. A test should round-trip the "image" field through the adapter. It should also confirm that a missing or null image still raises the same `JsonDataException` as before.